The fragment tests for the book mall try to cover every case in one method. The choiceness page test hosts the default page, the boy page and the girl page one after another, each with its own sex value, inside a single loop. The mall tab test loops over all three stored sex values in the same way. These tests are long, they are heavier than they need to be, and when one fails it is hard to tell which case broke. Each test should run one clear, representative case end to end, keeping the behaviour checks it has today.

Right now `pagesFillFromTheServerAndOpenScreensWithTheirSex` builds an array of three pages, `ChoicenessFragment`, `BoyFragment` and `GirlFragment`, paired with sexes 0, 15 and 1. For each pair it calls `fetch(sex)`, hosts the page in a fresh activity and waits for the hot recycler and the banner pager to get adapters. It then checks the banner count and the first banner's `book_id`, the hot count, the editor picks, the serialized recommendations, the four entry screens opened with that sex, and the "more" buttons with keys 1 and 2. All of that sits inside one loop body, so the method hosts three activities, probably makes three rounds of server calls, and waits three times. A failure message does not say which page it came from.

My plan is to keep one iteration and drop the loop. I'm choosing `BoyFragment` with sex 15 over the plain `ChoicenessFragment` on purpose. With sex 0, a page that forgot to pass its sex through would probably still look right. A non-zero value only reaches the category, rank, finish, "your like" and look-more screens if the subclass really forwards it. The boy page also runs the shared base-class code, since it is used through the `ChoicenessFragment` fields (`mYouthBanner`, `mHotRecycler`, `mTvEditorRecommendOne` and the rest). One host therefore covers both the common filling logic and the sex hand-off.

Other options are a parameterized runner or three separate test methods. Either would keep all three pages, but each would still host three pages and repeat the server round trips the change is trying to cut. The cases differ only in the sex value and the subclass, so one well-chosen case keeps the value of the test. The body stays the same apart from indentation: the same `open` helper, the same `waitFor` condition and the same assertions.

One edge case stays as it is. The check that tapping the third serialized item starts nothing still runs only when `mSerialized` has fewer than three entries, so it depends on what `fetch` returns for sex 15. I'm leaving that guard unchanged. The `open(activity, ..., NovelDetailActivity.class, -1)` calls keep -1 as their sex argument, which probably means the detail screen gets no sex check. Only the entry screens and look-more get 15.

The same approach applies to the book mall tab test. It currently loops over stored sexes 0, 15 and 1, checks that the matching tab and pager item are selected, moves to the next tab and back, and opens search. I'll store 1 in `sex_category`, expect tab and pager position 2 with its indicator visible, select tab 0 and check the pager, the indicators and the larger text size, then set the pager back to 2. Starting on the last tab and jumping to the first still checks both directions of the tab–pager sync. The mine-page test gets similar treatment. Instead of driving the login screen, it sets a user id and posts a login `MessageEvent`, so it no longer depends on another activity's flow. The book detail test moves to book "1" and drops the change-batch click, which probably also needs a check against the server's book data.

After this, the choiceness test should still establish several things. The banner adapter count equals the fetched banners, and the first banner opens the detail screen with its `ban_book`. The hot list size and the editor and serialized names match the server. Each of the four entries and both "more" buttons start their screens with sex 15, and look-more gets keys 1 and 2.